The token-listener callbacks are named differently in each activity, so every screen implementing the TokenHelper listener has its own vocabulary. Unify them to one consistent set of names. Also, when a launched screen returns with result code 222, activities should not retry or reload as if a token refresh succeeded.

In this activity, onActivityResult retries whenever data is non-null. It reloads orders for TOKEN_EXPIRED_CODE and otherwise takes the other branch, whatever the result code. The listener methods onTokenFailed(), onTokenRefreshed(int) and onLoginRequired(int) map to roles that other activities name differently: onTokenResult, onTokenRetry, onTokenExpired, onTokenCancel and so on. I am settling on three names across all implementers. onTokenCallback(int) is the retry-after-refresh path. onTokenFailed(int) means login is required and calls gotoLogin. onTokenCleared() is the no-arg notification. One snag is that onTokenFailed moves from the no-arg slot to the int slot here, so I have to move the bodies with care and not just rename in place.

The interface in TokenHelper, which is now in the helper package, probably has to change too, and so does every other implementer, or compilation breaks. A result code of 222 probably signals cancel or failure from the login flow. In that case the activity should do nothing rather than reload. I apply the same guard in each activity's onActivityResult. A test should cover two things: resultCode 222 with non-null data triggers no loadOrders, and a normal result still reloads.